On a phone that has GPS but no network location provider, opening the first screen never sends the start report to the server, so the backend never learns the user started the app. The start report should still go out on such phones, even before any location fix arrives, just as it does on other phones.

In FirstActivity, the location lookup runs on a background thread. When it reaches the GPS branch, it calls locationManager.requestLocationUpdates(GPS_PROVIDER, 60, 100, listener) without a looper. That overload delivers callbacks on the calling thread's looper, and this thread has none, so the call probably throws. The start report then never goes out. That branch is probably only reached when the network provider is missing, which is why only GPS-only phones are affected. The simplest fix is to pass Looper.getMainLooper() so updates arrive on the main thread. Preparing a looper on the worker thread would also work, but it would leave a thread that has to be kept alive and later quit.

The test should recreate that phone in Robolectric. It logs in a user through TestServer, grants ACCESS_FINE_LOCATION, and removes NETWORK_PROVIDER from the shadow LocationManager. It then builds FirstActivity, waits until loading is false, and checks that the server received a start report for that user. With no fix yet, the location should read "0.0,0.0", which is probably the default coordinates.